The handler for the sticker picker's result depends on a nested listener chain inside SpiralArt. It reaches the activity through that listener's parent and outer fields. It should work with the SpiralArt activity directly, so the nested listener types can be dropped and the result flow is easier to follow.

Today StickerPickHandler holds a SpiralArt.StickerAnimationListener.StickerCallback. On RESULT_OK it decodes the file named by the "sticker" extra and calls addSticker_Sticker on self.parent.outer. It goes through two levels of nesting only to reach the activity. EraseSaveHandler has the same shape with SpiralArt.EraseAnimationListener and outer. SpiralArt is moving to pass SpiralArt.this straight into these handlers, replacing inline lambdas. So I am changing the field, the local and the constructor to take SpiralArt, and calling self.addSticker_Sticker(bitmap) directly. I prefer this to keeping the callback type, because that type would exist only to be walked through.

Behaviour stays the same. Only RESULT_OK adds a sticker, and a null from decodeFile is still passed on as is. The doc comment should say "editor" rather than the parent's outer activity. Every place that builds StickerPickHandler needs a look, probably in SpiralArt, to pass the activity itself, and the nested listener classes may then be unused. A test should check that RESULT_OK calls addSticker_Sticker once with the decoded bitmap, and that other codes call nothing.